MainViewActivity and several other classes pass raw numeric resource IDs to setContentView, getString, findViewById and setBackgroundResource. These numbers say nothing about what they point to, and they silently break whenever resources are regenerated and renumbered. Every such reference should use its named R constant instead.

In MainViewActivity, onCreate calls setContentView(2131099669) to inflate the pager layout. Right after that, the file-sharing service is toggled by reading a boolean preference whose key comes from instance.getString(2131231019). Neither number says which layout or string is meant. If the R class is regenerated with different values, the code probably still compiles but loads the wrong resource. The matching names are R.layout.file_explorer_pager and R.string.IDS_SETTING_KEY_ENABLE_BAR. Substituting them changes nothing at runtime while the numbers stay the same. The call structure and the default of false remain as they are. The class already uses R.id.page_flipper, so R is probably imported here already.

The same swap is needed across the project: SettingsWrapActivity, GaaihoProcessActivity, the WebDAV progress dialogs, InputDialog and MainTabPresenter. Files that don't already import com.velvivex.Gaaiho.Reader.R need that import. A test should confirm that the main view inflates, and that the sharing service follows the saved preference the same way it did before.